The app's Java packages mix capitalised segments such as Activity.Contract, Adapter.Contract, Utils.Http and Entity.UserModel with lowercase ones. That breaks the usual Java naming convention and is awkward on case-insensitive file systems. The wanted outcome is a package tree written entirely in lowercase, with the data classes grouped under a model hierarchy. Every class should then compile against the new locations and behave exactly as it does now.

This voucher picker activity is declared in com.garvodor.myhome.Activity.Contract. It imports BaseActivity, VoucherPickRVAdapter, JsonResult, Voucher and several helpers from capitalised packages: Utils.Http, Utils.JSON, Utils.Resource and the plain Utils. The project-wide rename moves these to lowercase paths. The entity classes also move to model, and JsonResult goes into its own model.commonmodel package while Voucher goes to model.usermodel. Because of that, this file has to change its package line to activity.contract and update every capitalised import to point at the new locations. Nothing in the class body should change. Tapping a row still returns the voucher and contract id under PICK_VOUCHER_OK, and pull to refresh still re-requests without clearing.

I'm renaming the packages outright rather than leaving compatibility aliases, because Java has no package aliasing and keeping duplicate classes would be worse. The risky part is that this is a partial view of a large, coordinated move. The file on disk must also move to the matching lowercase directory, which needs care on case-insensitive systems. Any manifest entries or reflective references to the old fully qualified activity name probably need updating too, and that still needs a look. A clean build is the real test. Launching this screen and picking a voucher confirms the manifest name resolves.